This injector does not compile cleanly. Its annotation and DI helper imports use short package names that do not match the libraries the project builds against. Several login classes and the phone-login view-model factory are imported from the old brirovik packages, though they probably live under the bulbul namespace now. The imports should point where these types really are, so the component builds and its wiring stays intact.

The file imports CanIgnoreReturnValue, DoubleCheck, Preconditions and Provider from f.f.d.a, g.l and k.b. The meaning of those names is unclear, and the build probably cannot resolve them. The types themselves are plain Error Prone and Dagger types: com.google.errorprone.annotations.CanIgnoreReturnValue, dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. The sibling injectors for the reward confetti dialog, scratch card dialog, credit fragment, daily task fragment and credit history fragment carry the same four bad imports. AppComponentImpl also uses k.b.c where javax.inject.Provider belongs. I'm fixing all of them the same way so the graph compiles as a whole. I'll only repair imports. Adding shims under the odd package names would just hide the problem.

Some types have moved from brirovik to bulbul. Here that is PhoneVerificationDialog, PhoneVerificationFragment and PhoneLoginViewModelFactory. Elsewhere it covers BaseFragmentMembersInjector, CreditHistoryFragment, CheckoutActivity, MainActivityNew and a few order and DI module classes. Most neighbours, like LoginFragmentMembersInjector, SettingsMembersInjector and TruecallerPhoneDialogFragment, stay under brirovik. I still need to check each one against where the class is declared, so I don't move one that hasn't moved. No logic changes, so the check is a successful compile. Ideally a small test also builds the component and injects a login fragment, to prove the providers still resolve.